The coupon-use fragment crashes when the coupon cache bean is missing from the session. It should dismiss itself in that case, but its view is still built first, and building the list dereferences the missing model. When the model is absent, the fragment should build its view without crashing and treat the order as not overseas.

In onCreate the fragment reads "Key_coupons_cache_bean" from the session and assigns cacheBean only when the value is an OrderBookingViewModel. Otherwise it dismisses itself. The view still gets created after that, and initListView calls cacheBean.isOverseasOrder() to set the adapter's JtyhEnabled flag. When the session lacks the model, that call throws a NullPointerException. The comment in onCreate states the assumption outright: the view depends on the load having succeeded.

I'm keeping the fix local. I'll guard the one dereference so JtyhEnabled falls back to false when cacheBean is null, and I'll reword the onCreate comment to describe that fallback. Skipping view creation entirely is the bigger alternative, and I'd rather not take it. Other paths that touch rootView or couponList could then break, and the dismiss already ends the page. Other uses of cacheBean in the fragment still need a look.

A test should start the fragment with no session attribute, or with an attribute of the wrong type. It should check that the view builds, that the adapter is not Jtyh-enabled, and that the fragment dismisses itself.